The heart dialog no longer builds against the current APIs it depends on. It writes heart counts and the free-heart quota through a LiveData method whose name is unclear and which the MutableLiveData API probably does not offer. It anchors the bottom of the second window background through a layout-params field with an equally unclear name. It also drives the chat-up countdown with CountDownManager calls that probably no longer match that class. The dialog needs to compile again and keep its behaviour: the countdown display, the free-count display, the layout anchoring, and the timer that starts after a heart is sent.

HeartDialog pushes values into mHeartVM.heartCountLiveData and freeHeartCountLiveData through a method named r. The call sites are the timer's onFinish, the initial remaining-seconds value (remainMillis / 1000 when remainMillis is positive, otherwise 0), and the men's daily free count, which falls back to config.chatUpTop or 20. Each of these is plainly a synchronous value write on the main thread. So the standard LiveData setValue is the right replacement. postValue would add an asynchronous hop, and the freeHeartCountLiveData observer is registered right after the write, where it should see the value.

The layout code sets a ConstraintLayout.LayoutParams field called l. It is assigned either R.id.heartUserBottomSpace for women or R.id.heartBottomSpace otherwise. The name is unclear, but the target is a bottom spacer, and the view is the heartWindowBg2 background. The only constraint that makes sense is bottomToBottom, so I use that. The women-only visibility of heartQuickMsgGroup and of the arrow stays the same.

For the chat-up timer, the code currently cancels TIMER_NAME and then calls start(chatUpInterval * 1000, 1000L, TIMER_NAME) followed by resume(TIMER_NAME). That reads as "build the timer, then run it". CountDownManager probably exposes this as create with duration, tick and name, followed by start with just the name. I still need to check those signatures in CountDownManager. The cancel-before-create order and the null check on chatUpInterval stay as they are, and onTimerStarted still fires only when the timer is created. The callback added through addCallback should still get onFinish, which resets the count to 0.

Other files move to the same APIs at the same time. DiscountManager gains a Java-visible instance for MainActivity, whose call becomes showFreeDiscountDialog. The discount dialogs take their theme from ResourceIds.StyleRes. A test should check three things. The heart count shows the remaining seconds and drops to 0 on finish. The free count falls back to 20 when config lacks chatUpTop. Sending a heart starts a countdown of chatUpInterval seconds that ticks every second.